The background span class in the widget package is called just `t`. That name says nothing about what the class does, and it makes the text-view helpers that use it hard to read and search. The class should have a descriptive name that says it draws a rounded background behind text. Every use, and any comment that mentions it, should carry the new name, with no change in behaviour.

Right now `applyTextShadow` builds a span of class `t` from the resolved text color, the view itself, and the max and min radii. It then strips every earlier `t` span over the text's full length before applying the new one, so repeated calls never leave more than one. The header comment and the inline comment both say "spans of type t", which is close to meaningless to a reader. The constructor arguments and how the helper is used suggest a rounded background span, so I'm renaming the class to `RoundedBackgroundSpan`. An alias or wrapper would keep `t` alive and leave the confusion in place, so I'm not doing that.

Here I update the import, the constructor call, and the `getSpans` class literal, and reword both comments. The constructor arguments and the removal loop stay as they are. The class file itself has to be renamed, and every other reference in the project needs a search, because any leftover `t` will break the build. No behaviour changes. An existing or new test should still check that calling `applyTextShadow` twice leaves exactly one `RoundedBackgroundSpan` on the text.